The short-quiz interactor still targets the old content API. It takes a lessonId that is really the quiz id, and it requires a daily lesson id that is sent as lessonId. It maps results through the numeric ContentResponseMapper and returns a Response wrapper. The backend query now uses quizId, an optional fastTrackId and a renamed retry argument. Callers should pass the quiz id and an optional fast-track id and get back a nullable Quiz, in line with the other lesson content interactors.

Today getQuiz takes lessonId and dailyLessonId. It builds ShortQuizQuery with retries set to repository.maxRetries, lessonId set to Optional.present(dailyLessonId), and quizId set to the caller's lessonId. That crossed naming invites swapped arguments. It maps through ContentResponseMapper(18), returns Response<Quiz>, and pins needRepeatRequest to false. The sibling interactors for DrabeRex and Video are moving to the same shape at the same time. Each takes a named id and a nullable fastTrackId, sends dpr in place of retries, uses a per-type extension mapper, and returns a nullable domain object. I want the quiz interactor to match so that the CommonInteractor changes stay consistent.

I'll rename the parameters to quizId and fastTrackId: String?. I'll send fastTrackId through Optional.present and the query's fastTrackId field, and switch the base type to CommonInteractor<Quiz?>. The mapper becomes the toShortQuizResponse extension, and the arguments to execute become positional, with retry still fixed to false. One edge case needs care: Optional.present(null) sends an explicit null rather than omitting the field. That is probably intended, but it is worth checking against the schema. Every getQuiz call site probably needs updating for the new names, the nullable id and the nullable return. A test should pin down that quizId reaches the query's quizId, that fastTrackId reaches fastTrackId, and that retry stays disabled.